New-message notifications play a sound and vibrate. This is intrusive, and on Android 8+ the high-importance channel also plays its default sound. Notifications should be silent, with no sound and no vibration, while still lighting the LED. Also, one-to-one chat notifications should show the sender's nickname as the title when one is set, not the raw sender ID.

Right now the builder calls setDefaults(Notification.DEFAULT_ALL), so every message notification gets the default sound, vibration and lights. On API 26+ the notification channel created with IMPORTANCE_HIGH also carries the system default sound. That setting on the channel overrides the builder's settings on those devices, so changing only the builder would not silence Oreo and later. I'll switch the defaults to DEFAULT_LIGHTS and call channel.setSound(null, null) before createNotificationChannel. One caveat: channel settings stick once a channel exists under that id, so installs that already created "com.lorbelix.kuaijiqianxian" will probably keep their sound until the channel is deleted or the app data is cleared. That needs a look, and maybe a new channel id later. Vibration on an existing channel is the same question.

For the title, contentTitle[0] starts as message.getSender(). In the C2C branch I'll override it with getSenderNickname() when TextUtils.isEmpty says it is non-empty. This happens before the getSenderProfile callback, which can still refine the title. Tests should check that notifications are silent on API 26+ and below, that the LED still lights, and that the nickname is used as the title when present and the sender is used otherwise.